The properties panel registers an entry listener on the shared properties map and never removes it. When its UI is detached, the listener stays registered and keeps reacting to edits for a panel that no longer exists. Stale listeners should be cleaned up when the UI goes away.

The constructor registers an anonymous EntryListener<Name, Property> on data.properties so the panel follows group property edits made elsewhere. The listener captures group and the panel itself. Nothing ever unregisters it. Each time a UI builds this panel and is later detached, another listener is left on the map. Each one holds a reference to a dead panel and can still run its handlers, including the error logging on eviction. Probably this also keeps the UI from being garbage collected.

The addEntryListener call returns a registration id. I keep it in a final local and register a detach listener on data.getUI() that calls removeEntryListener with that id. Tying removal to the UI's detach fits because the panel has no lifecycle hook of its own for this. A test should attach and then detach the UI, and check that the listener is gone from data.properties and that map events no longer reach the panel.